CategoryWorkEntryList has constructors that nothing calls anymore: one taking only a context, and one taking a context and an IEntrySelection. They widen the API and keep an otherwise unneeded import alive. The class should offer only the constructors that are actually used.

CategoryWorkEntryList is a thin subclass of AbstractWorkEntryList. It forwards four constructor shapes to super: context alone, context plus IContainer, context plus IEntrySelection (which throws AustinException), and context plus container plus IEntryIdSource. This is part of a wider sweep of unused members across the codebase, alongside getters in CategorySpecAttrib, the update helper in Query and methods on several manager interfaces. I believe the context-only and selection-based constructors have no callers. That still needs a project-wide search for "new CategoryWorkEntryList(" and for reflective or subclass use before I drop them. Once the selection constructor goes, the IEntrySelection import goes with it.

I leave AbstractWorkEntryList's own matching constructors alone. Other subclasses may still use them, and trimming the base class is a separate question. The remaining two constructors, and their checked-exception signatures, stay as they are. No new behaviour needs a test. A clean compile of all modules is the main check, and existing tests that build lists from a container or an id source should still pass.